The highlight detail screen shows the wrong text for some verses. When a highlighted verse carries a section heading, the heading shows up inline as part of that verse's line, with marker text around it, where only the verse text should be. This happens, for example, in Tobit, which is read from the Catholic Korean translation. A verse's line should show only its verse text. The other verses in the highlight should still be listed in order.

In SharedHighlightViewModel, each selected VerseSet's verses are turned into "N. text" strings from bibleDao.getVerse. For books past 66 the lookup uses BibleVersion.KR_RKCT. The stored text for some verses there seems to start with a heading, set off by a "$T$" marker, followed by the actual verse text. The mapping uses it.text as-is, so the heading and marker end up in the detail list. The simplest fix is to split on "$T$" and keep the last piece. A verse without the marker returns the whole text unchanged, so nothing else is affected. I'm probably relying on the heading always coming before the marker, with nothing after the verse text. Other screens that read verse text may need the same handling, and I should look at them separately.

The test in StudyHighlightNoteJobsTest pushes a VerseSet for book 67, chapter 1, verses "1;2" into the selectedItem subject. It then launches HighlightDetailActivity and reads highlightVerseList. It should check that verse 1's line begins right after a newline with "1. " followed by the body text, so any heading text or marker in front fails the check. It should also check that verse 2's line is still there.